The favourite icon in each genre-detail row is held in a variable called `imageView`, which says nothing about what that image is. Across the adapters and activities, locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `GenresDetailAdapter`'s row binding, the view found by `R.id.favorite` is stored in a local named `imageView`. It gets the collected or uncollected icon depending on `radio.isSelected()`, and it gets a fresh `FavoriteClickListener` carrying the adapter, the radio and the position. The logic is fine. The name only tells us the widget type, while `nameView` and `channelView` next to it are named for their content. Renaming it `favoriteView` matches them. I am only renaming, so it is still set in both branches, which keeps recycled rows from holding a stale icon, and it still gets a new listener on each bind.

This rename belongs to a wider naming cleanup. Other files rename generic or misspelled locals, for example `text1`–`text3` to `timeView`/`typeView`/`radioView`, `wendsdayDate` to `wednesdayDate`, and `lf_response` to `parsedResponse`. `submitFavorite`'s parameter becomes `requestCode`, because it is used as the request tag. Every rename has to be applied consistently within its scope. No new test is needed beyond checking that the project compiles and that the favourite icon toggles as it did before.